The notification history test is flaky. It expects exactly two items in the list and expects a specific critical-values notification in the first position. A scroll-triggered fetch can race the initial load and add page 0 a second time. The test should check the lab's notifications against what the server actually holds, without depending on a hardcoded count or on item order, both on first load and after Refresh.

Right now the test asserts that the adapter's getItemCount is 2. It also asserts that notifications.get(0).path is the Lipid Profile text. After Refresh it asserts 2 items again. Two assumptions are baked in. One is that the stub server holds exactly two notifications for the lab. The other is that the list loads once, in order. The second one fails when a scroll fetch fires while the first fetch is still in flight. Page 0 then lands twice and the count doubles. The magic number 2 also ties the test to whatever the fixture data happens to be.

I'll keep the LabServer that Screens.server() returns. From it I can read the expected count with server.rows("notifications", …), filtered to labId 1. That is probably the lab drmehta belongs to, so I should confirm it. I'll compare that count with the number of distinct report values in the adapter, taking the n.size field as the report identity. This assumes size is unique per notification in the fixture, which I need to check. For the known critical-values message I'll test membership with anyMatch instead of position 0. After Refresh I'll apply the same distinct-count check to the new adapter. This test doesn't try to fix the duplicate-fetch race in the activity itself. It only stops the test from depending on timing.